The activities (HomeActivity, SubscriptionsActivity, ScannerActivity, ProfileActivity and others) do their null checks and unset-field checks through a helper called v8.e_2, with methods named K, l and m. Nobody reading HomeActivity can tell from those names what each call does or what it throws. Its arguments also come in the reverse order from the standard Kotlin runtime checks, which makes it easy to get them wrong. I want these checks written with the standard Kotlin runtime calls instead. The field names and messages must stay the same, and nothing should change for a caller.

Right now HomeActivity uses three helpers from v8.e_2. K(name) appears just before a `throw null` wherever a field the activity sets up later is still null: the permission launcher, the home binding, and inAppUpdate on both the cleanup path and the resume path. l(message, value) follows the data-binding setContentView result, the bottom nav view and the view found by requireViewById. m(name, value) guards the two array parameters of onRequestPermissionsResult. The call sites only make sense if you already know what each letter means, and the helper class has no useful name either.

The Kotlin runtime already has a well-known call for each case. An unset late-initialised field maps to Intrinsics.throwUninitializedPropertyAccessException, a platform value that should not be null maps to checkNotNullExpressionValue, and a non-null parameter maps to checkNotNullParameter. I could instead rename v8.e_2 and its methods to something readable. That would still leave a private copy of behaviour the runtime already provides, while the standard names are familiar to anyone who has read Kotlin-generated Java. So I'll import kotlin.jvm.internal.Intrinsics and call it directly. The project probably already has the Kotlin stdlib on the classpath, since it uses coroutines and kotlin.sequences.Sequence, but I'll confirm the dependency is declared directly.

The detail that matters most is argument order. The old l and m take the message or name first and the value second. The Intrinsics calls take the value first and the message or name second. Each call has to be flipped carefully. The strings must stay exactly as they are, including "resultPerLauncher1" for the permission launcher, "homeNavView" and "requireViewById<View>(activity, viewId)". The trailing `throw null` after each uninitialized-property call stays, because javac does not know that method never returns. I also need to check that v8.e_2 throws the same exception types as the Intrinsics methods (UninitializedPropertyAccessException, and NullPointerException for the null checks). If it doesn't, the switch changes behaviour, and I should know that before relying on it.

This isn't limited to HomeActivity. SubscriptionsActivity, ScannerActivity and ProfileActivity repeat the same pattern many times, once per binding read after the first and once for cameraExecutor and cameraProvider. I'll convert all of them together so the codebase doesn't end up using two conventions. Once the activities are done, I'll search for any remaining callers of v8.e_2 to decide whether the helper can be deleted or whether something else still needs it.

For tests, calling onRequestPermissionsResult with a null permissions array should throw a null-pointer error whose message names "permissions", and the same with a null grantResults. Reaching the resume or cleanup path without inAppUpdate set should throw UninitializedPropertyAccessException that mentions "inAppUpdate". A normal onCreate should still bind the layout and wire the scan button without throwing. Those cases would catch a swapped argument or a changed exception type.